The text clip manager's shared object is reached under two different field names: paste-link refresh and the work-table handler use `instance`, while the presentation clipboard uses `manager`. Callers therefore disagree on how to get the same object, and the paste-link code also gets its offset conversion from a utility class that is being retired. The clip manager should have one conventional, constant-style access point that every caller uses. Refreshing a pasted link into a word-processing or sheet-hosted document should behave exactly as it does today: the same text, clip or link pasting, and the same end-position rules.

In the paste-link refresh path, `WPPasteLink` reaches the clip manager through `WPClipManager.instance`. It calls `pasteLinkString` with the link text, or with a single space when there is nothing to paste. It calls `pasteLinkClip` for a clip item and `pasteLink` for the full-link case. After `pasteLink` it reads `getPasteEnd()`. If that value is greater than `startPox`, the end position is their difference. If `pasteLink` returns false, it clears the suppression flag in `PasteLinkHelper` and returns early. For documents hosted in a sheet, it turns positions into offsets with `WPModelUtil.toOffset` against the sheet's aux sheet before it looks up the target document.

The clip manager is being rewritten as a final class. It has a private constructor and a single `public static final INSTANCE`. The old `instance` and `manager` fields probably go away, so every reference to them has to move to `INSTANCE`, and this file has several. I considered keeping `instance` as an alias to limit churn. I am not doing that, because two names for one singleton is exactly the inconsistency the work is meant to remove, and other callers are already being moved (the work-table handler, the presentation clipboard and the presentation paste helper). The `toOffset` helper likewise moves to `DocDataHelper`. I am changing both the import and the two call sites here, and I am assuming the signature (a position and the aux sheet) stays the same.

The behaviour here should not change at all. The `pasteLink` false branch must still reset suppression before it returns. The `getPasteEnd() > startPox` comparison stays strict, and the fallback branch for when the clip manager reports no end past the start must not be touched. The branch where a different pasting path handles `pastelinkString` is left alone. Only the else branches and the full-link `pasteLink` path go through the clip manager. Still to check: that the rewritten manager keeps `pasteLinkString`, `pasteLinkClip`, `pasteLink` and `getPasteEnd` under those names and with the same semantics, since this file depends on all four. I also need a project-wide search for leftover uses of `instance`, `manager` and `WPModelUtil.toOffset`, which would stop the build.

A test should refresh a paste link whose source is a plain string, one whose source is a clip item, and one that goes through the full `pasteLink` path. For each, it should check that the pasted range and end position match the current results. A second case should cover a sheet-hosted target, to pin down that the offset conversion still resolves the same document position. One more check should confirm that suppression is cleared when `pasteLink` fails.